On the message detail list, a few things misbehave. After I post a message, the list reloads whatever page I had scrolled to instead of starting over from the newest messages. The confirmation popup is sized from the screen's height, so on a portrait phone it is too wide. Tapping an image can open the viewer at the wrong position. All three should work correctly.

When `leavingMessage` fires, the observer calls `getMyMessageInfoList` with the current `page`. That value is whatever the user has paged to, and `isLoadMore` may still be true from the last load. So the refresh after posting probably appends or loads a later page and never shows the new message at the top. I'll reset `page` to 1 and `isLoadMore` to false inside the observer before fetching, so the response is handled as a fresh first page.

The XPopup gets `popupWidth` from `ScreenUtils.getScreenHeight(this) * 0.8`. In portrait that is wider than the screen. I'll base it on `getResources().getDisplayMetrics().widthPixels` instead, which needs no extra helper and follows the current orientation.

`showSpecBanner` hands a single `urls` string to `ImageViewer.load` but passes the caller's `selection` index. With what is probably one image, any non-zero index points past the list. I'll always start at 0 and leave the parameter in place so callers stay unchanged. Tests should check that posting refreshes from page 1, that the popup fits the screen width in portrait, and that the viewer opens on the tapped image whatever index the caller passes.